The consent-dismissed listener does its null checks on the context, the fragment and the view binding through unclear helpers in an image-loading library's package. These checks should go through Kotlin's standard `Intrinsics` so that their intent is readable and they no longer depend on an unrelated package.

Today `onConsentFormDismissed` validates its captured `context` and `fragment` with `com.bumptech.glide.d_2.h`, passing the names "$it1" and "this$0". Before hiding `privacyIcon` it guards `fragment.binding` with `d_2.e`. These helpers sit in an image-loading package and have unclear names, so a reader cannot tell what they check. Any change to that package could also break this listener. The `h` calls take a value plus a parameter name, and the `e` call takes one value. That matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I'll import `kotlin.jvm.internal.Intrinsics` and call those instead, and I'll keep the name strings exactly as they are.

Behaviour should otherwise stay the same. The `canRequestAds()` condition stays, the icon is still set to 4 (INVISIBLE) so it keeps its layout space, and `formError` is still ignored. One edge case remains: a null binding still throws before the icon is touched. The same swap is needed in `MainActivityTask`, `ServerSelectListener`, `NativeAdListener`, `AppOpenAdLoaderShowCallback` and any other users of `d_2`. A test should pin down three things: the icon becomes invisible only when ads may be requested, it is untouched otherwise, and a null binding throws when ads may be requested.